When a splash or interaction waterfall meets a platform it doesn't recognise, it has its own inline check for whether to move on to the next entry or give up. The adapter helpers already handle a failed load through a shared path. The waterfalls should go through that same path, so the fallback rule lives in one place and can't drift.

Right now the unknown-platform branch in SplashWaterfallLoader calls isExhausted() and loadNext(requestId) directly. If the waterfall is used up, it calls splashListener.onError(-1, "unknown platform " + platform). InteractionWaterfallLoader has the same branch. The helpers already do this step in the adapter package's LoadFallback.next: it calls loadNext when the strategy is non-null and not exhausted, returns true, and otherwise returns false so the caller reports the error. That class and its method are package-private today, so I have to make both public. Then each waterfall can pass itself and the requestId in, and call onError only when next returns false.

Behaviour should stay the same. `this` is never null, so the only real check left is exhaustion. The error code and message are unchanged. A test should check two things. With entries left, an unknown platform moves on to the next entry. With none left, it reports onError with -1 and the "unknown platform" text exactly once, and does not also load.